The group chat tests are harder to read than they need to be. The helper that opens the chat has two doc comments stacked on top of each other. Two tests repeat the same measure-and-layout code on the chat list before they look up a message row. Some lines spell out fully qualified class names where a plain import would do. Sibling test classes have the same naming clutter. I want these tests tidied so each step reads as one clear action. The tests must keep exactly the same behaviour and still cover the same chat, report and recreation flows.

Right now `openChat` has two KDoc blocks back to back. One says it opens match 500004 as the given user and connects to the room. The other says it returns the screen's controller so a test can recreate it. Only the block nearest the function counts as its documentation, so the first sentence is effectively lost. I'll fold both into one comment that states both facts.

The bigger issue is in `tapNameOf` and in the rival-message report test. Both call `measure(0, 0)` and then `layout(0, 0, 1080, 2000)` on `chat.binding.recyclerView` as a separate statement, joined by a semicolon, before `findViewHolderForAdapterPosition`. Without that layout pass the RecyclerView under Robolectric probably has no view holders bound, so the lookup would give null and the `!!` would throw. The step is needed. Repeating it inline just hides what the test is doing.

I'll route both call sites through `Screens.laidOut`, which takes the RecyclerView and gives it back, so the lookup chains straight off it. That's better than a private helper inside this test class, because any screen test that needs view holders from a list can use the same pass. The helper has to keep the same measure spec and the same 1080 by 2000 bounds, or rows that are bound today may not be bound. That matters most for messages further down the list. I still need to check what `laidOut` does, or define it on `Screens` with exactly these calls.

The second cleanup is naming. `findViewById<android.view.View>` appears in the report flow. I'll import `android.view.View` and use the short name. The sibling tests have the same habit. AccountEditTest writes `android.view.View`, `com.tt.tosport.R` and `org.robolectric.Robolectric` in full. MatchDetailTest does the same with `ViewGroup` and `ConstraintLayout`, RegisterTest with `PuzzleVerificationDialog` and `Robolectric`, and SessionTest with `MainActivity`, `RuntimeEnvironment` and `Robolectric`. I'll add imports there too so the suite reads the same throughout. None of this changes what any assertion checks.

No new test is needed, since the point is that behaviour stays the same. The existing tests should still pass unchanged, and they are the check. Tapping a user's name must still reach the ClickableSpan on `R.id.tvMsg` for that user's row. Tapping the rival's message must still open the options dialog and then the report question. If `laidOut` lays out less than before, the `findViewHolderForAdapterPosition(...)!!` calls are where it would break, so those paths matter most.